This serializer in the adevents package imports its encoding, descriptor, primitive-serializer, Intrinsics and UnknownFieldException types from droom.daro.adapter packages. Other code works against kotlinx.serialization and kotlin.jvm.internal. These imports should use the standard library types so the serializer builds and interoperates consistently.

Today the file takes CompositeDecoder, CompositeEncoder, BooleanSerializer, FloatSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, Intrinsics and UnknownFieldException from droom.daro.adapter subpackages. Sibling serializers probably already get KSerializer from kotlinx.serialization, so a generated serializer built from mixed sources likely won't type-check. Its descriptor and decoder types would not be the ones that interface expects. The same pattern appears across many files, with several prefixes (adapter, adapter2, a.rm, a.bn), so I'm converting each file to the real packages. The serialization types go to kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlinx.serialization. Intrinsics goes to kotlin.jvm.internal.

I'm only changing imports, not adding adapters or aliases, because the class bodies already use these simple names. SerializersHelper from droom.daro.adapter.builtins stays as it is. I still need to check that its signatures line up with the kotlinx types after the switch. A test should round-trip the DTO through JSON and confirm that an unexpected element index raises kotlinx's UnknownFieldException.